The work-reminder service clears its current foreground notification every time it runs, even when the work content has not changed and nothing new will be shown. The user then loses the existing notification for no reason. An unchanged summary should stay visible, and it should be replaced only when new content appears.

Right now notifyWork calls stopForeground(true) as its first step, before it reads content from getContetWork or compares it with the string saved under CONTENT_NOTIFY. When the comparison decides the content is unchanged, for example when content[0] contains strRelax and the saved string already contains it, the method does nothing more. The old notification has already been dropped by then, so the user sees it vanish with nothing in its place. The teardown should only happen on the branch that actually posts a new summary.

The fix is to move stopForeground(true) into the else branch, just before Var.save stores the new content and the replacement is shown. Adding a second check ahead of the call would repeat the same comparison the branch already makes. I still need to look at how the service behaves when it starts and has never been made foreground. A test should confirm that the notification survives a run with unchanged content and gets replaced when the content changes.